The Robolectric tests each keep their own copy of small helpers for reading a TextView's text and for typing into an EditText. Some test classes even borrow these helpers from unrelated test classes such as AccountJobsTest or CartJobsTest. The copies should be gathered into one shared place so that tests stop depending on each other's internals.

Right now this test file statically imports text and type from AccountJobsTest, along with back, next and open. AccountJobsTest, WalletJobsTest, CartJobsTest, LoginJobsTest and BookDetailTest each define a private or package-level text(activity, id) or type(activity, id, string). The bodies are identical: cast findViewById to TextView and call getText().toString(), or cast to EditText and call setText. That duplication is why classes in other packages reach into AccountJobsTest or CartJobsTest just for a one-line lookup.

The Screens test utility already holds shared helpers such as freshServer, click, settle and start. I'll add text and type to Screens and delete the copies. In this file I'll only swap the two imports. back, next and open stay on AccountJobsTest because they are specific to that flow. Where a deleted copy took a narrower parameter, such as FragmentActivity, an Activity parameter still accepts it. Afterwards the TextView and EditText imports that no longer have a use should go. Callers need only their imports changed, so the existing tests compiling and passing is the check.